Two tests in AppUpdateCheckTest open with the same four lines: grant the start permissions, launch AppIndexingWelcomeActivity, and wait until the update dialog appears. They fetch the Application along the way. Because the setup is copied, any change to how the app is brought to the update prompt has to be made twice. I want one shared setup path so that each test reads as the behaviour it checks.

Today newerVersionShowsTheUpdateDialogAndLaterGoesOn and updateNowWhoseDownloadFailsSaysSoAndGoesOn each do the same steps. They call MainTabs.grantStartPermissions(), read RuntimeEnvironment.getApplication(), build and set up AppIndexingWelcomeActivity through Robolectric, and then call ShopServerRule.await until ShadowDialog.getLatestDialog() is an UpdateDialog. I'll move that into a private static helper that returns the Application, since both tests use app afterwards. The other test classes being tidied alongside take the same approach: a small helper inside a test class, with no new support class.

I'll read the Application after the await instead of before it. RuntimeEnvironment.getApplication() should probably return the same instance either way, so that ordering shouldn't matter, but it's worth a quick check. The helper stops at the point where the update dialog is shown. It does not return the dialog: the first test grabs it as update, and the second clicks the update button straight away, so each keeps reading ShadowDialog.getLatestDialog() itself. The assertions stay exactly as they are, including the version text "1.2.3", the "Faster start-up" content, and the failed-download progress flow. No new test is needed. Both existing tests still have to pass, and that shows the extracted setup brings the app to the same state as before.